The home banner slider shows the wrong pictures. While swiping, every visible page, including the neighbouring page that slides in, shows the image of the currently selected banner rather than its own, so the transition looks like the same banner repeating. Tapping a banner can also open the selected banner instead of the one tapped. Each page should show and respond with its own banner's image and data.

Right now SliderView keeps one remembered imageUrl state. Inside the HorizontalPager content lambda it overwrites that state with items[state.currentPage].imageUrl, and every page renders that single value. The click handler also reads items[state.currentPage]. The pager composes several pages around the current one, so all of them end up with the selected page's image and click target. The pos parameter the lambda receives is never used. Writing to state during composition is also bad practice. Combined with the currentPage read at the top of the function, it probably causes extra recompositions.

The fix is to drop the shared state and index by pos, both for the image URL passed to the image composable and for the onClick argument. Each page then depends only on its own item. That lets me remove the remember, mutableStateOf, getValue and setValue imports. I'll leave the top-level state.currentPage read and its comment alone, because other behaviour may rely on that recomposition. HorizontalPager is given count = items.size, so pos stays in range. A test should check that while the pager is partway between pages, the adjacent page shows its own banner image, and that tapping page N calls onClick with items[N].